The REST service and its result receiver agree on the failure extra key and on the result codes only through duplicated bare literals: the string "restException" and the numbers 1 and 0. If one side is edited and the other is not, failures are silently reported as successes. The key and codes should be defined once and shared by both sides.

Right now RESTIntentService puts the caught RESTException under the literal "restException" and sends resultCode 1 on success or 0 on failure. RestCallbackReceiver reads the exception back with the same literal. The comments say the receiver decides success only by whether that exception entry exists, not by the code. So the risk is that the key drifts on one side: a typo or rename means getSerializable returns null and onFailure is never called. I'll make the key a constant, EXTRA_CAUSE, on RESTIntentService, since the service writes it and the receiver already refers to the service. The codes will come from Endpoint.RESPONSE_OK and RESPONSE_ERROR. Those probably already hold 1 and 0, but I still need to check.

The receiver has to switch to RESTIntentService.EXTRA_CAUSE in the same change. Any other readers of "restException" or of the raw 0/1 codes also need a look. The "restResponse" key stays as a literal for now. A test should run one successful and one failing request and check that a failure reaches onFailure with the same exception, and that a success sends the success code with no cause extra.